The cut/copy/paste control class is hard to read. Parameters and locals carry unclear names such as `cpr`, `option`, `isJust`, `tn2`, and `g`/`g0` for two owner graphs. A list called `nodeList` actually holds edges. Several methods build values that are never read: timing calls around the clipboard write, an unused size and bounds rectangle, redundant null assignments, and a boxed Long parse. I want this class cleaned up so it reads clearly and carries no dead code. Cut, copy, paste, duplicate and clipboard read/write must all behave exactly as they do now.

This is a readability pass, not a fix. The control copies graph objects through utility-object clone links, pastes them into a graph, node or edge, and moves data through either the system clipboard as text or a graph-manager selection. None of that logic should change. What gets in the way is naming and dead locals. Someone reading `paste` sees `cpr` and has to work out that it is the target object. In `copyNestedExpansions`, `option` is simply the member's child graph, and a comment even says "option graph". The boolean `isJust` on `cloneNode`, `insertEdge`, `cloneNodeLabel` and `cloneEdgeLabel` only makes sense once you read its comment: it means the clone stays in the original owner graph, so no inverse transform is applied. Calling it `isDuplicate` lets the parameter explain itself.

The dead code is easy to confirm. In `writeClipboard`, `st` and `en` are taken around `setContents` and never used. The locals `dataName` and `sd` only pass a value straight on, so I can inline them. In the affected-object copying method, `size` is assigned from `getOriginalSize` and never read. `previousNodeBounds` is created, set, and then has `setBounds` called on it, but nothing reads it, so it goes. Before their real assignment, `itr`, `parentGraph` and `edgeOwner` are set to null. For `edgeOwner` both branches of the following if/else assign it, so Java's definite-assignment rule is still met without the null. I need to check the same holds for `itr` at each site. For `parentGraph`, I should confirm that nothing before the loop depends on that null.

In `readClipboard`, the value is parsed to a boxed `Long` and then unboxed. A direct `long tstp = Long.parseLong(...)` does the same thing. The one-line temp `s` in the line reader becomes a direct return. Where utility objects are nullified after the copy, the `gmgr` alias for `graphManager` adds nothing.

The most misleading name is in the paste-to-graph routine. There, `nodeList` is first created as a Vector, apparently never used, and later reassigned to `getClipboardGraph().edges()`. I also see `edgeList` being reset to a new Vector after the loop over the clipboard nodes that follows its first creation. I will remove the unused initial vector and the redundant reset. The edge collection then gets its own clear name, `clipboardEdges`. Inside the same loop, `tn2` becomes `tn` to match `sn`. I have to be sure `edgeList` is not touched between its creation and that reset, or dropping the reset would change behaviour. In `insertEdge` the names are worse. `g1` and `g2` are the endpoint nodes, while `g` and `g0` are their owner graphs. I will rename them to `go1`/`go2` for the objects and `g1`/`g2` for the owner graphs. The common-owner lookup has to keep the same order: the manager comes from the target node's owner, and the arguments are source owner, then target owner.

I am not going to restructure the method bodies or merge the two nearly identical expansion loops, even though the code invites it. That would move this from pure renaming into behavioural risk, and the expansion order matters. A comment notes that child expansions are copied before the node's own clone is expanded. Every public signature keeps its types. Renaming a parameter of the public `paste` does not affect callers. The other renamed parameters belong to private methods.

No other file needs to change. As for tests, existing cut/copy/paste behaviour should stay exactly the same. Useful checks are: pasting onto a graph, a node and an edge; duplicating versus pasting, which covers both values of the renamed flag and the coordinate transform; and an edge whose endpoints sit in different nested graphs, to cover the common-owner path. For the text clipboard, a round trip should check that the time-stamp comparison still skips re-parsing after this control's own copy.